Nullable return values in the codebase are marked with a `Nullable2` annotation imported from several different packages, while non-null values already use JetBrains `@NotNull`. Tooling and Kotlin callers don't treat `Nullable2` as a recognized nullability marker. Use the standard JetBrains nullable annotation everywhere instead.

In BitmapDecoder, `decodeSampled` and the abstract `decode` are marked `@Nullable2`, imported from `nullness`. The same class already uses `org.jetbrains.annotations.NotNull` on the options parameter. Across the project the same-named annotation is imported from `nullness`, `nullability`, `annotation`, `annotations` and `tk`. That split is unclear and gives static analysis and Kotlin interop nothing consistent to recognize. Switching to `org.jetbrains.annotations.Nullable` pairs it with the `@NotNull` already in use. That is simpler than keeping or unifying a custom annotation.

Here that means replacing the import and both annotations; decoding behavior itself doesn't change. Listeners, Retrofit services, Room DAOs, the Kotlin BehaviorNode and other files move the same way. Afterwards I still need to check that nothing references any `Nullable2` package, so those types can probably go. There's no runtime behavior to test. The check is that the build compiles and that IDE or Kotlin nullability inference now treats these returns and parameters as nullable.